The activities hold a field named `barcodeScanner`, but the object behind it is a loading overlay. It is the busy indicator that gets shown, resumed, released, hidden or dismissed around network calls and dialogs. It has nothing to do with scanning barcodes. Anyone reading the order-processing callbacks, or the login, index, move-stock and other screens, is misled into thinking the camera or scanner is being paused and resumed. Please give the field a name that says what it is, across every screen and callback that uses it. The app should behave exactly as it does now.

In the order-processing callbacks, nearly every outcome calls `processOrderActivity.barcodeScanner.resume()`. These outcomes are a non-empty list of order articles arriving, the kind 7 success after its message dialog, the articles being pushed into the view model, the error kinds 1, 4, 5, 6 and 8 along with the default error, and every activity result. Judging by how it is used next to toasts, dialogs and the `actionInProgress` flag, this object is the busy indicator, not a scanner. The name is the only problem. The calls themselves are in the right places.

I am going with a plain rename of the field to `loadingOverlay` everywhere. The other option would be to keep the field and put a comment on each call site, or add a differently named accessor beside it. Either leaves two names for one thing, and the misleading one keeps spreading. A rename is mechanical and the compiler checks it: any call site I miss fails to build instead of silently keeping the old name. The method names stay as they are: `resume`, `release`, `hide`, `dismiss`, `reset`. Why the overlay exposes that many near-synonyms is unclear, and sorting it out is a separate concern. I keep it out of this change so that the rename has no effect on behaviour.

The ordering around each call has to stay exactly as it is. In kind 4 the overlay resumes before the dialog is shown. In kind 5 it resumes before the picked amounts are gathered into a new dispatch unit. In kind 8 it resumes after the toast, and `actionInProgress` is left untouched, unlike in the default branch. The activity-result handler resumes first and clears the busy state at the end whatever the result code is. The non-empty check on the article list still gates the resume in the articles callback. I am not touching any of this. Only the receiver's name changes.

The field is probably declared once in a shared base activity, since `ArticleInformationActivity`, a `BaseScanActivity` subclass, reaches it directly. That declaration has to change together with every user. Those include the login activity and its result and state callbacks, the index activity and its settings callback, the move-stock activity with its dialog action, error handler and callback, the receive-goods and order-goods listeners, the dispatcher load error handler, the debtor search response callback, the article information screen and the shared activity result listener. Several comments still talk about "the scanner" resuming or being released, here and in the result listener. They probably deserve a look so the wording matches the new name, but I will not change what they say the code does.

A test should show that the behaviour is identical. For each callback kind, the overlay's `resume` gets called on the same paths as before. `actionInProgress` is cleared in kinds 5, 6, 7, the default error and the activity result. Kind 8 and the articles-list path leave `actionInProgress` alone. Beyond that, a successful build across all modules is the real check that no reference to the old name is left.